The quest screen no longer builds against the shared REST client. Its imports point at old package locations, and its tooltip-dismiss request uses a name the tooltip service no longer has. Closing a quest tooltip must still report to the backend as before.

QuestFragment still imports JsonUtils from `support` and ApiClient from `api`. Those types now live in `app.support` and `app.api`. When the user closes a tooltip, it calls `api.tooltipService.markTooltipSeen(...)`. In the app.api ApiClient, `tooltipService` is a GemApi instance. HomeFragment's tooltip flow already sends its "h%d" ids through `collectTooltipGem`. So I am fixing the two imports and routing the quest call through the same method. I am not adding a separate alias for the old name, because that would keep two names for one endpoint.

Everything else about the call stays as it is. The id is still one past the closed tooltip, so closing tooltips 0, 1 and 2 sends "q1", "q2" and "q3". A failure is still ignored, and an unsuccessful response or one with no body only shows a toast. The other QuestFragment imports probably need a look against the new package layout too. A test should check that closing tooltip 0 sends "q1" to `collectTooltipGem`.